In the presenter that updates a student's beacon info, the phone-code parameter name contains a non-Latin character that looks like a Latin "C". It is hard to type, search for or match by name, and it trips up tooling. Rename it to plain ASCII with no change in behavior.

In changeBeaconInfoDone, the parameter studentPhoneСode is spelled with a Cyrillic "С" in place of the Latin "C". It compiles, because Java allows Unicode identifiers, and its only use, where it is passed to API.getInstance().updateStudent, is spelled the same way. So nothing is broken at runtime. The trouble is that anyone who types studentPhoneCode by hand gets an unresolved symbol, grep misses it, and the mismatch with the sibling names like studentPhoneNumber is invisible.

The fix is to rename the parameter to an all-ASCII studentPhoneCode and change its one use in the updateStudent call. It is a method parameter, so callers pass it by position and nothing outside this method has to change. Still, it is worth checking the IChangeBeaconInfoActivityPresenter interface and the API method signatures for the same stray character, since the same name may well appear there. Behavior stays identical, so no new test is needed. A quick search of the whole source for non-ASCII identifier characters would catch any other cases.